The shared helpers in AppUtils are named differently from what the rest of the app now expects. The new "my creations" screen, for example, sets the saved picture's path through `AppUtils.savedImagePath` before opening the share screen. Callers should reach the image path, text-item lookup, preference write and network check under one consistent set of names, so the project builds and the names read clearly.

AppUtils has four members whose names don't match how the calling code refers to them. There is a static image path field, a lookup that finds a TextItem by its view's tag, a method that writes an int under "sticker_size" in the "PhotoBlender" preferences, and a check for an active, connected network. I'm renaming them to `savedImagePath`, `findTextItem`, `updateItemCount` and `isNetworkAvailable`. The alternative is adding aliases and keeping the old names. I'm not doing that because two names for one static field could drift apart, and duplicate methods just add noise.

This is a pure rename, and none of the bodies change. The preference key stays "sticker_size" and the mode stays 0, so values already stored are still read the same way. The network check still returns false when there is no active network. Every caller of the old names across the project has to be updated, and I still need to check each one, especially whatever reads the image path on the share screen. A test should confirm the renamed methods behave exactly as before: the stored int lands under the same key, and the network check returns false with no network.